The membership benefits screen component no longer builds against the current shared libraries. The benefits request and handler classes, the API callback helper, the dialog factory, the toaster, the HTML-to-text utility, the toolbar helper and the presenter's exposed members have been renamed or moved, and the base component's lifecycle owner is now nullable. The component needs to be brought up to date so the screen compiles again and keeps its behaviour: loading benefits per level, filling title, image and descriptions, handling the action button, showing the terms dialog and reporting errors.

Right now the component imports benefit request, success and error actions from a bare `benefits` package and an `ApiRequest` from `common`. `loadBenefits` shows loading through `presenter.owner.view`, builds an `ApiRequest` with `onSuccess` and `onError` and calls `start()`, then works out the cid suffix for the level. The content setter converts HTML with `Utils.htmlToText`, refreshes the toolbar title with `refreshTitle()`, and loads the image through `overrideSquare`. `onClick` switches on `presenter.buttonType` and routes through `presenter.owner.view`. None of these names match what the surrounding code offers any more, so the file fails to compile.

The fix is a rename pass against the current APIs, not a redesign. The request side becomes `ApiCallbackBuilder`, which takes `FetchBenefitsAction(presenter, level)` and gets `BenefitsResponseHandler` for success and `BenefitsErrorHandler` for failure through `onFail`, then runs with `subscribe()`. I keep the `false` first argument and the order of steps exactly as they are: show loading, start the request, then compute `cidSuffix`. The presenter's view holder is now `store`, not `owner`, and the chosen button is `benefitAction`, not `buttonType`. Every `presenter.owner.view` call in `loadBenefits` and `onClick` changes to match. `Utils.html2Text` replaces `htmlToText` for all four texts. `Toaster.makeToast` replaces `makeText`, with the same long duration. The terms dialog now comes from `TermsDialogFactory.buildPromptDialog`, with the same drawable, title string and span-styled content.

Because `lifecycleOwner` is now nullable on the base component, `LoadingController` and `BenefitsPresenter` both need a non-null owner. I could add a null check with a fallback, but both are lazy and only built once the component is in use, so a non-null assertion states the real expectation. Touching either before a lifecycle owner exists would now fail loudly, which I'd rather catch than hide. `MvpComponent` now gets explicit type arguments `BenefitsView`, `MembershipBenefitsApi` and `BenefitsRouter`, probably because inference from `this`, `model` and `route` no longer settles on the right types. That is why `MembershipBenefitsApi` is imported.

Two changes are worth a closer look. The toolbar call changes from `refreshTitle()` to `applyAutoSize()` and stays after the title text is set, as the comment there asks. The image request uses `placeholder` with the same drawable instead of `overrideSquare`. Those two calls may not behave the same, so the image sizing should be checked on a device. The `TextView.applyAutoSize(text)` extension sets the text and turns on uniform auto-sizing. The title view and the three body text views keep using it the same way.

`redirectLink` goes from private to public. Probably another piece, such as the presenter or the dialog flow, now needs to read or set it directly. `cidSuffix` stays private. The level-to-strategy mapping in `onClick` does not change: levels 1, 2, 4 and 998 go to strategy 1, and 3, 5 and 999 go to strategy 2. `JUMPWEBSITE` still calls `showEmptyState`.

A test should check that `loadBenefits` shows loading and starts exactly one request carrying the given level, and that success and failure go to the matching handler. It should also check the level-to-strategy routing and the VIEW route to coupons in `onClick`. Finally, `showErrorMsg` should still show a long toast with the API error message.